The AI enhance fragment class is being renamed to AIEnhanceFragment, to match AIRemoveFragment. This listener still refers to it by the old name AiEnhanceFragment and imports HistoryController from a package it no longer lives in, so the file doesn't compile. It needs to follow both moves without changing behaviour.

ItemSelectionListener serves two hosts. onClick casts the adapter field to the AI enhance fragment and calls selectMenuItem(position, false). The doodle callback expects an EditFragment. Two references in this file are stale. One is the cast (and the class comment) naming AiEnhanceFragment, which is being renamed to AIEnhanceFragment across the codebase. The other is the import of HistoryController from db, when it now lives under app.history.graphics.

The fix is a straight rename at each use, with no aliasing or wrapper. The cast semantics stay the same: the wrong host still throws ClassCastException, and the comment keeps saying so with the new name. Every other reference to the old name has to move together, including the collectors, click listeners, callbacks, the EditBottomState checks and the fragment registry entry, or the build breaks somewhere. A compile check is the main test. A click-dispatch test could also confirm that selectMenuItem is still called with false.